Tapping the icon at the right end of the address field does not do what the browser needs. It only clears the text and refocuses the field. It should reset the current tab's state and refresh the progress display instead. The tap area should also match whichever icon is currently shown, so taps land reliably.

Right now the listener treats a touch as a hit when a right compound drawable exists and x is greater than the field width minus right padding minus the intrinsic width of `urlIconNormal`. That is wrong whenever the field is showing a different icon, probably a loading or stop variant, because the hit zone is sized for the wrong drawable. I'll measure against `currentUrlIcon`, so the zone follows the icon actually on screen. On ACTION_UP the action becomes `resetTabState()` followed by `updateTabProgress()`, so the tab and its progress indicator stay consistent. The old call only emptied the text and refocused the field. Other listeners are being moved to `urlInput`, `currentTab` and `searchTheWeb` in the same way, so this one follows the browser's current API.

The null check on the right drawable still guards the hit test. Every event inside the zone is consumed, but only ACTION_UP acts. A test should check three things: an up-touch inside the zone resets the tab and updates progress, a touch just left of the boundary is not consumed, and a down-touch is consumed without side effects.